Diagnostic logging is spread across several Logger levels or channels: c, f, j and k. This happens even for routine messages such as request payloads, talk start and stop, and failure notes. Routine debug output should all go through the plain debug level. That keeps it consistent and easy to filter or suppress, and stops it landing in special logging channels.

In SmartHomeContentViewModel, the set request logs the whole serialized bindingBean through Logger.c just before it is sent with RSRemoteSetting.asyncSetJson. Nothing marks this as special. It is an ordinary trace of the outgoing JSON. The same pattern runs through the codebase: talk, record search, device connection, face params and repository errors all use c, f, j or k where a debug line is meant. I am not sure exactly what each of those methods does differently, so I will not rely on it. The aim is simply to put these traces on Logger.d.

The fix is a one-for-one swap to Logger.d that keeps the tag and message text. That leaves behaviour unchanged except for which logger level handles the line. I keep the error-code check and the comment about dismissing the progress bar as they are. The formatted variants, f and k, already pass varargs in the same shape, so Logger.d presumably has a matching overload; that needs a quick check when compiling. The other call sites need the same treatment. There is nothing here to unit-test beyond a build and a glance at logcat output.